The sign-in response model and its sibling models (sign-up, profile, video media) depend on JSON helper classes and annotations with unclear short names such as j_2, w_2 and b. That makes the parsing code hard to read and to maintain. They should use the standard Gson library API directly, with parsing behaviour and JSON field names left as they are.

Today SignInUser maps its fields with the annotation b("status"), b("data") and b("user_id"). getData builds a j_2, reads data.toString() as Data through its b method, and on a w_2 failure returns App.instance's text for user_name_pass_wrong. In practice these behave as Gson's SerializedName, Gson.fromJson and JsonSyntaxException. I am switching to those real names so that a reader can tell what the code does. I am not redesigning the parsing. The @Keep annotation and the Object return type stay as they are.

I keep data.toString() as the input here. UserProfile and SignUpUser encode with toJson first, but changing SignInUser to do the same would change what is parsed, and this work is only meant to rename. Whether toString on a Gson-built map reliably parses back as Data probably still needs a look. A null data still throws before the catch.

The same swap runs through the other models. That includes TypeToken(...).getType() for list types and Retrofit's Response in the SignUpUser constructor. The Gson and Retrofit dependencies also need checking in the build.

A test should check two things. A payload with user_id should come back as Data with that userID. Malformed text should return the wrong-credentials string.